When the next page of a paginated list fails to load, the network-error toast appears but scrolling to the end never requests that page again, so the list is stuck until reopened. A failed page should be retried on the next scroll or layout.

The page listener's onPageError only shows the network_error toast. The loadingMore flag set when the next page is requested is never cleared on that path, so every later scroll sees a load "in progress" and asks for nothing. Clearing loadingMore in onPageError lets the next scroll or relayout ask again. A test should cut off the server, scroll until the toast shows, restore the server, request a layout, and expect the next book ("Paper Lanterns") to appear. The existing scroll test should also wait for that book.

Two small fixes go along. When addParams are appended, the code always inserts at finalUrl.length() - 1. That fits an "ndaction:name(...)" link but puts the text before the last character of a plain URL. I insert before a closing ")" only when the URL ends with one, and otherwise at the end. In the query-parameter loop, a name with an empty value gets sendId appended but then probably falls through to the code after it. Continuing straight away stops that.